The job test classes each carry their own copies of the same helpers: saving a cloud row, uploading a file, breaking and restoring a cloud table, finding a shown text in dialogs or on the screen, letting main-thread time pass, and reaching the activity's decor view. The copies already differ in small ways, such as how the path to a table file is built, and each class repeats the same imports and listener boilerplate. The circle feed tests should use one shared set of helpers so all job tests set up and break the cloud the same way.

Today the circle tests keep a private `save` that calls `save` with a `SaveListener` asserting a null exception, then idles. `upload(User, String)` builds a `BmobFile` by hand and uploads it with an `UploadFileListener`. `table(name, rows)` reads `name.json` next to `BmobCloud.filesDir()` as a UTF-8 string and writes either `{` (to break the table) or the old text back. `settle` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. `shown(text)` walks the shown dialogs from the top down and then the activity's decor view. `activity.getWindow().getDecorView()` is spelled out at every `shownView` call.

The same needs come up in the other job classes. The record tests build a table path their own way, from `getFilesDir()` plus `bmob/Works.json`. They and the poem tests log in through their own `LogInListener` blocks and idle the looper themselves. Any fix to how the cloud stub is reached would have to be made in several places, and the two table paths can already drift apart. The base `AppTest` is the place that starts the app and already owns `idle` and `waitFor`, so these helpers belong there.

I move `idleFor`, `screen()` and `shown(text)` into `AppTest`. The base also gains `save`, an `upload(File)` that returns the uploaded `BmobFile`, `table(name)` returning the table's `File`, and `breakTable(name)` returning the table's old bytes. Breaking and restoring become two separate steps. Restoring is just writing those bytes back to `table(name)`. That reads better than one method whose `null` argument means "break". Keeping raw bytes avoids a charset round trip, so the restored table matches the old one exactly. The base `shown` returns a `View`, but the record tests have a `shown` that returns a boolean. That one gets renamed to `wasShown` so the names don't clash.

A few details need care. The private `upload(User, String)` in the circle tests overloads the base `upload(File)` by parameter types, so both can coexist. The local `upload` now delegates to the base one for the file. `settle` stays as a local name but just calls `idleFor(100)`. `tipped` stays local. The feed refresh test breaks `Post` and never restores it. That relies on each test getting a fresh cloud directory, which I probably should confirm in the base setup. I also need to confirm that the shared `table(name)` resolves to the same file the old code used next to `BmobCloud.filesDir()`. If it doesn't, breaking the table would stop producing the errors the tests expect.

Alongside this, the circle tests drop their now-unused imports: `Looper`, `StandardCharsets`, `Duration`, `BmobCloud`, `BmobFile`, `BmobException`, `SaveListener` and `UploadFileListener`. `AppTest` picks up the imports its new helpers need. The record and poem tests switch to the shared helpers in the same pass, including a shared login in place of their inline listener blocks.

This is a refactor of test code, so the job tests themselves are the check, and their assertions must not change. In the circle tests, breaking `Post` during a pull-to-refresh must still surface "未知错误". Deleting with a broken table must still tip "删除失败" and leave the feed at 2 rows and my uploads at 1. After the bytes are written back, the delete must succeed. The new-post screen must still find `tv_select_post` and `et_post_content` through `screen()`.